TypedValueProvider is still a Java interface with a raw getType() method. So every Kotlin enum that implements it, TapActionType among them, has to keep a private type field plus a hand-written getType() override. Convert the interface to Kotlin so implementers can expose type directly as a property, with no duplicated boilerplate.

Right now TapActionType takes a private val type: Class<out TapAction> in its constructor. It meets the Java interface's Class getType() with an explicit override that only returns that field. The same pattern appears in SectionWidgetType, OrderPopupType, CancelSimilarAction.Type, AddressType, Mode, ActionType, PointActionType and others. The cause is the interface being Java. Once TypedValueProvider becomes a Kotlin interface declaring val type: Class<*>?, each enum can mark its constructor parameter as override val. That removes the redundant getter, and the narrower declared types stay valid as covariant overrides. PointActionType needs its nullable Class<out PointAction>? to keep working, so the interface property has to stay nullable.

Java callers probably still call getType(), which Kotlin generates for the property. Kotlin callers that wrote getType() need a look, since they may have to switch to .type. Every implementer must change together, or the build breaks. A test should check that each constant's type still resolves to the same class, including null for PointActionType.UNKNOWN.